In TextFeedback, the local modifier attached to the feedback text is named as though it only fades the label in. It actually scales the text in, waits, then runs a parallel final stage. The misleading name makes the animation harder to read and maintain, so it should be renamed to describe the whole sequence.

The constructor builds a Text label with MainActivity.info_font. It then builds a SequenceEntityModifier: a ScaleModifier from 0.2 to 1 over FEEDBACK_IN_DURATION, then a DelayModifier of FEEDBACK_DURATION, then a ParallelEntityModifier for the final stage. It stores this in a local called fadingIn and registers it on textLabel. The name only fits the opening scale step, and that step is not even a fade, so it misleads anyone reading or changing the animation.

I'll rename the local to feedbackModifier and update the one registerEntityModifier call that uses it. The variable is local to the constructor, so nothing outside needs to change. Behaviour stays identical: same durations, same color setup and same blending. I see no reason to change the modifier structure or pull it into a field while tidying the name. No new test is needed beyond confirming the code still compiles and the feedback animation still plays as before.